The mod's entity tag names ("chicken_lottery_item", "chicken_lottery_origin", "chicken_lottery_blocked", "chicken_lottery_got_egg") are typed out as raw strings in several classes. A typo, or a rename made in only one place, silently breaks prize laying, rerolls or the one-time egg gift. Each tag name should be defined once and shared by every class that reads or writes it.

Right now ChickenMixin checks entityTags() against the literals "chicken_lottery_item" and "chicken_lottery_origin" to decide whether a chicken lays prizes. Its spawn hook adds "chicken_lottery_blocked" when blockNaturalSpawns is on and the spawn reason is not allowed. TorvaNex uses the same item string for rerolls and "chicken_lottery_got_egg" for the per-player gift, and OriginEgg.createCaughtEgg repeats the origin string. Nothing ties these copies together, so a spelling slip in one class would compile fine and just make that check fail.

LotteryChickens already holds the shared chicken logic such as reroll, isAllowedSpawnReason and getSpeedLevel, so I'll put ITEM_TAG, ORIGIN_TAG, BLOCKED_TAG and PLAYER_EGG_TAG there as constants and point every use at them. The values have to stay exactly the same strings, or chickens and players saved in existing worlds would lose their tags. The comment in OriginEgg says the origin tag equals MARKER and must be kept in step. I'll leave that link as it is and reword the comment to say "tag". A test should check that each constant still equals its old literal.